The payment history screen has three related problems. First, the BBPS reference row stays visible with an empty value once any earlier payment had a reference number. Second, whether a reply is read as a list or as a single record depends on whatever is in the transaction id box when the reply arrives, not on the reply itself. Third, when a reply can't be parsed, nothing tells the user, and the old list just stays on screen. The screen should show the reference row only when it applies, parse each reply by its actual shape, and tell the user when a reply fails.

In the detail view, `bbpsRefLayout` is made visible when `jsonObject.has("bbps_ref_no")`, but nothing ever hides it again. `optString` fills in an empty string, so a later payment without the field shows a labelled blank row. I'll add the matching branch that sets it to GONE, so the row's state follows the current payment and not the previous one.

For the list reply, the code chooses between `new JSONArray(message)` and a single-object parse by checking whether `transIdInput` is empty at the moment the reply comes back. This breaks if the user edits the field while a request is in flight, or if the server answers a search with something other than expected, and the result is a JSONException. Peeking at the reply itself with `message.trim().startsWith("[")` ties the choice to the data. I'd rather do that than track which request was sent, which would need a new field and still go wrong with overlapping requests. One edge case is a reply that is neither an array nor an object, such as plain error text that matches none of the earlier `contains` checks. That falls into the object path, which throws.

That failure leads to the third issue. Both the inner catch in the error-code branch and the outer catch currently swallow the exception, so the user sees the stale list and no feedback. I'll call `DialogHelper.showResponseWithBankError` with `popBackListener`, `uiHelper`, `themeColor`, `context`, the raw `message` and "ALERT", the same way other replies are surfaced, and I'll update the comment above the parse to match. Tests should check three things: the reference row hides after a payment without `bbps_ref_no`, an array reply parses correctly even when the id field has text (and an object reply parses with it empty), and unparseable text produces the alert while the previous list is kept.